The interactive booster's minerals line shows the wrong bonus. For the shipped booster, which adds 50% to the scoop, the label reads " +-50%" when it should read " +50%". Players see a nonsensical value on one of the most visible boosters, right after the tutorial. The line should state the share of the scoop's base power that the booster's effect actually adds, with the same " +N%" form as today. The boot test that covers the shop tutorial should also check this line, so the text cannot drift away from the real effect again.

Today `updateEffectsText` in `InteractiveBoosterController` takes the scoop effect's power, subtracts 1, multiplies by 100 and truncates the result into " +%d%%". Its comment treats power as a multiplier, so 1.25 would show +25%. The shipped booster's effect, though, gives its power as the fraction of base power it adds. That data is probably 0.5, because 0.5 minus 1 times 100 yields exactly -50, which matches the " +-50%" on screen. So the formula rests on a wrong idea of what the number means, and the data itself is fine.

The fix is to drop the minus 1 and show power times 100. I also need to rewrite the comment, since it currently explains the multiplier idea. The other option is to change the booster data to 1.5. I'd rather not do that, because whatever applies the effect to the part evidently reads power as an additive share. Changing the data would probably double the real bonus just to make the label look right. I'll keep the truncating cast and the null branch that leaves the previous text. If the effect is null the label stays empty on first show, and that behaviour is unrelated to this bug.

The test in `ShopTutorialBootTest` goes after the tutorial and alert checks. It reads the scoop from the digger's state and records `getAdditionalPower`. Then it collects the feeders mine booster whose data has id 4, through `collectFeedersMineBooster` with null extra arguments, and waits until the additional power has risen. It reaches into the `InteractiveBoosterController` on the stage for its `resourceBoostLabel`. It compares the label with " +N%", where N is the rise divided by the part's base power, times 100. That ties the label to the effect actually applied rather than to a hardcoded 50.

The test rounds while the code truncates, so a power like 0.259 would differ by one. For the shipped value the two agree. I'm assuming booster id 4 is the interactive scoop booster, and I should confirm that against the factory data. Reading scoop power is cross-thread, but the `waitFor` polling should tolerate that.